On the user-profile (group membership) page, errors from loading the group's member list or the list of available users without a group are silently ignored. A real lookup failure therefore looks like an empty grid, and the user gets no hint that anything went wrong. Real failures should be reported to the user as a page message. The normal case of a group with no members, or a system with no ungrouped users, should still just show an empty grid without any error, because that is expected and not a fault.

Right now both service calls, listarUsuarioGrupo for the chosen group's members and listarUsuarioSemGrupo for the users available in the system, sit inside try blocks with an empty catch of Throwable. Any failure leaves the array null, the later null/length checks skip filling the grid, and the page renders as if there were simply no rows. The existing comment even says this outright: failures are swallowed. That hides real errors, which is the problem.

I can't just replace the empty catch with putMessage(e) on everything, because the service probably signals "no rows" through an exception rather than an empty array. It likely comes wrapped in a RecoveredFailureException whose declared exception is TENenhumUsuarioGrupoCadastradoException for the member lookup and TENenhumUsuarioCadastradoException for the available-users lookup. Reporting those would turn an ordinary empty group into an error message. So I catch RecoveredFailureException first and inspect getDeclaredException(). If it is the matching "none registered" type, I stay silent. Otherwise I call putMessage(e). A separate Throwable catch reports everything else. Each lookup checks only its own "none" exception, so a "no users" exception coming back from the group lookup would be shown, which seems right. I need to import both exception classes. I should also rewrite the comment above the member lookup so it describes the new behaviour.

The null/length checks after each call stay as they are, so the empty-grid path doesn't change. Tests should check three things for each lookup. The "none registered" declared exception gives an empty grid and no message. Any other declared exception inside RecoveredFailureException produces a message. An unrelated runtime exception also produces a message and doesn't break page rendering.